The loader that cancels a buy order is called ValuePairLoader2, with fields targetId and value and a doc comment that says nothing useful. From the call in the buy-order detail click listener you cannot tell that it cancels an order. The class and its fields should be named for what they do, with no change in behaviour.

In BuyOrderDetailClickListener the cancel case gets the view model's lifecycle owner. It then builds ValuePairLoader2 with orderDetailId and 0 and delivers the result to viewModel.messageResult. The loader calls OrderApi.setLowerBuy with the first argument. It turns the response into a Pair of the second argument and the server's message. So "targetId" is really the order id and "value" is a list position that is handed straight back. Reading the call site, "0" means nothing unless you open the loader.

I am renaming the class to CancelBuyOrderLoader and its fields to orderId and position. I am also giving it a doc comment that says it cancels a buy order and returns the position with the message. I am not adding a wrapper or a new method, because a plain rename keeps the request and the Pair shape exactly as they are. Every other caller of ValuePairLoader2 probably needs the same rename, and I still need to search the project for them. The import here and the constructor call change, and this caller still passes 0 as the position. A test should check that setLowerBuy gets the order id and that the result is Pair(position, msg).